In QuizQuestions, the total number of options and the correct answer overwrite each other. Setting the option count and then the correct answer makes the option count report the answer index, or the reverse. Each value should be kept and returned independently, so quiz data stays correct.

Right now setTotalQuizOptions and setIsCorrectAns both write the single Correct field. getTotalQuizOptions returns Correct as well, so whichever setter runs last wins for both getters. The existing comments even document this: calling setTotalQuizOptions(4) and then setIsCorrectAns(2) makes getTotalQuizOptions() return 2. Any code that builds a question by setting both values ends up with a wrong option count or a wrong answer. I'll give the option count its own TotalOptions field, point setTotalQuizOptions and getTotalQuizOptions at it, and leave Correct for the answer alone. I'll also drop the comments that describe the shared-field behaviour, since they stop being true.

Callers might have worked around the overwrite, for example by setting values in a particular order or by reading one getter to mean the other. That needs a check. The correct-answer getter isn't in the lines I'm looking at, so I'll confirm it still reads Correct. A test should set 4 options and answer 2 in both orders and assert that getTotalQuizOptions returns 4 and the answer accessor returns 2 each time.